The layout-node setup in this composable writes measure policy, resolved composition locals, composite key hash and modifier through static NodeUpdater.set helper calls. We want these writes to go through the composer itself, the same way as the other composables that build nodes.

Right now, after startNode or useNode, the node is configured with four calls to NodeUpdater.set. Each takes composerImpl, a value, and a setter from ComposeUiNode.Companion: the measure policy, firstApplier for the resolved composition locals, keyHash, and the materialized modifier. Between the key hash and the modifier sits NodeUpdater.updateCompositeKey. I plan to change each of the four writes to call composerImpl.apply with the same value and setter. The other composables that build nodes get the same change at the same point, so this file should match them.

Only the call form changes. The order stays as it is: measure policy, locals, then key hash, then updateCompositeKey, then the modifier last. A comment elsewhere says this order matters. The updateCompositeKey call is not one of the setter writes, so I leave it alone. I should still check that composerImpl.apply does the same compare-and-set as NodeUpdater.set, running the setter on first insert and when the value changes but not when it stays equal. A test should confirm the node still gets its measure policy, locals, key hash and modifier on first composition. It should also show that a recomposition with unchanged values does not reapply them.